When a stop is tapped in the plain stops list, a delayed refetch for the selected location is scheduled. That refetch still fires if the user leaves the screen within that delay, so it runs against a fragment whose view is already torn down. It should be cancelled once the view goes away. This avoids wasted work and possible crashes from touching a dead view.

Right now the tap handler creates a fresh `new Handler()` each time and posts a Runnable that calls `fetchStopsListForLocation(m_pSelectedLocation, ...)` after a delay. Nothing keeps a reference to that Handler, so the pending callback can never be removed. If the fragment's view is destroyed inside that window, the refetch still runs later against `m_pScrollView` and the list views, which by then may be stale. The no-argument Handler constructor also depends on the calling thread's looper implicitly, and it is deprecated.

I'll hold one final Handler field bound to `Looper.getMainLooper()` and post the delayed refetch through it. Then in a new `onDestroyView` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I'm using `onDestroyView` and not `onPause` because the refetch touches views, and a plain pause should still let it complete. `onPause` stays as it is. Several quick taps still post several runnables, each reading the latest `m_pSelectedLocation`, and a single clear removes them all. A test should navigate away within the delay and check that `fetchStopsListForLocation` is never called after the view is destroyed.